Cookies the server sets (for example a session cookie from a login reply) should be stored per host and sent on later requests to that host, including after a restart. Today the persistent cookie store does not key them by host, so saved sessions are not found.

In PersistentCookieJar both saveFromResponse and loadForRequest build the cache key from url.p().toString(). p() is an unclear accessor on HttpUrl and probably does not give the host. The comment in loadForRequest already says a missing entry means no cookies were saved for this host, so the intended key is clearly the host. I am switching both places to url.host(). Save and load have to change together, or writes and reads land on different entries in mCookieCache. The toString() call is now redundant but harmless.

host() ignores the port, so two servers on the same host but different ports share one entry. That fits how cookies are scoped. Entries already stored under the old key are simply never read again. A test should hit /login, which sets sid=abc123, then /me, and assert the Cookie header /me receives carries that value. It should also check that a host with no saved entry gets an empty list.